On the block-user screen, the reason selected in the radio group is read against ids from the app.resources10 ViewIds table instead of the app's own generated resource ids. The selected reason should map reliably to "no_reply" or "unserious_offers" and not fall through to an empty reason.

Right now BlockUserActivity compares binding.radioGroupReason.checkedRadioButtonId against ViewIds.block_user_reason_no_reply and ViewIds.block_user_reason_unserious_offers. The radio buttons get their ids from the layout that the binding inflates, so the check is only correct if the ViewIds constants equal those ids. I'd rather not rely on that. If they differ, every click falls to the else branch and the reason is sent as an empty string. That is easy to miss, because the button only shows once some reason is checked.

The fix is to compare against com.peldarex.android.R.id directly. That way the when branches use the same ids the layout assigns. I'll swap the ViewIds import for R. I also need to check that nothing else in this file still uses ViewIds. The else branch that gives an empty reason stays as it is. Tracking still runs before the request. A test should check each radio button one at a time and assert the matching reason string, and it should cover the empty-string case when no known id is checked.